The editor's conditional edge insertion still depends on the old `z.graph` package and on the old insertion interfaces (`InsertionStep`, `EdgeInserter`). The rest of the editor now uses the shared `graphlib.base` graph types and a common step and placement-context abstraction. This class needs to move onto the same foundation so the package builds against one consistent graph library and step model, with the same insertion behavior as today.

Right now `ConditionalEdgeInserter` imports `Node2` from `z.graph` and implements `InsertionStep` through `insertNext()`. It holds an `EdgeInserter` and reads that object's `pending` list and `steps` list, and it calls `apply()` on the nested inserters. Neighbouring editor classes are switching their imports to `graphlib.base` and to the renamed layout-operation methods, so this class is left on outdated names. It will stop compiling once those old types go away.

I'll keep the logic the same and only rename the dependencies. `Node2` will come from `graphlib.base`. The class will implement `Step` with `step()`, and the field and constructor will take a `PlacementContext`. I'm keeping the field name `edgeInserter` so the body doesn't churn. Its pending collection is now `queue`, so the `lastEdge` check and the inner emptiness check both read `queue.isEmpty()`. The nested `edgeInserter2.apply()` and `previousEdgeInserter.apply()` calls become `step()`. Those objects must therefore be `Step` implementations, and I still need to check where they are declared and created. `PlacementContext` also has to expose `steps` with `add`, `remove(int)` and `size`, just as before. The stale Javadoc `@see InsertionStep#insertNext()` should also be looked at. A test should confirm the same behavior as before: nested steps are removed when `step()` returns true, and the loop breaks early in debug mode.